The contact info screen in photo checkout runs its accessibility behaviour whenever the app finds accessibility "enabled". That includes rewriting the on/off content descriptions of the SMS, email and save toggles, moving focus to the contact container after layout, chaining traversal order between the name, phone and email fields, and refreshing fragment accessibility. This should happen only when the user is actually exploring the screen by touch with a screen reader. Users who run some other accessibility service should get the plain screen. The same gate should apply on the other photo screens that use these extras.

Every accessibility-only branch in `ContactInfoFragment` is gated by `AppUtils.isAccessibilityEnabled`. That covers `refreshFragmentsAccessibility`, the `onCheckedChanged` branches for the SMS, email and `btnSavTog` switches, the `onResume` header announcement, the initial-state block that seeds the toggle container descriptions and `saveToggleContainer` from `SAVE_OPT_IN`, the delayed `Handler` in `onViewCreated` that moves focus to the contact container, and the `linkAccessibilityTraversal` chain from first name onward. I still need to check what `isAccessibilityEnabled` really tests. Its name suggests it is true whenever any accessibility service is active, not only when a screen reader with touch exploration is running.

If that reading is right, that breadth is the cause. Content descriptions like "text me when my order is ready, on", a focus jump after a delay, and a rewired traversal order are all meant for someone listening to a screen reader. Under a service that only observes or automates the UI, they do nothing useful. The focus move can even pull focus away from where the user is working. The behaviour should follow the mode the user actually relies on.

I will switch each of these call sites to `AppUtils.isAccessibilityTouchEnabled`. Before that I will confirm it checks touch exploration and handles a null context the same way the old check does. One alternative is to change `isAccessibilityEnabled` in place. That would quietly change its meaning for every caller, and some of them may really need the broad check. Another is a private helper in this fragment. That would leave the other photo screens inconsistent with this one and duplicate the logic. Swapping the call at each gate keeps the broad check available and makes the narrower intent visible where it is used.

The condition is the only thing that changes, so the non-accessibility paths behave exactly as before. The default states stay as they are: email on, SMS off on a first visit, save defaulting to true. `smsNoteText` visibility still follows the SMS switch, and the handler's `onEmailOptInChanged` still runs regardless of the check. `onCheckedChanged` and `refreshFragmentsAccessibility` call `getContext()`, which can be null once the fragment is detached, so the new check must tolerate that. Several calls in `onResume` and `onViewCreated` pass `getActivity()` instead, which should behave the same way. The `onViewCreated` runnable is posted only when the check passes, so narrowing the check also removes that delayed focus change for non-touch users.

The same swap belongs in the other screens that use this gate. These include the 19066 event focus in `CanvasAndDecorLandingFragment`, the done button styling in `PhotoCardCustomizeFragmentActivity`, the photo-added description and refresh task in `PhotoLoadHandler`, and the board and frame swatch descriptions in `FloatingFrameCustomizeActivity`. Otherwise a screen-reader user would get inconsistent behaviour across the flow. The rename of `sourceHandler` to `handler` on `PhotoSourceManager` and of `toPhotoCartIntent` to `createPhotoCartIntent` ship alongside this, but they do not touch this fragment. I will grep for any remaining `isAccessibilityEnabled` callers and decide case by case.

A test should set up an accessibility service that is enabled with touch exploration off. It should then assert that the toggle containers keep their default descriptions after a switch flips and that no delayed focus runnable is posted. With touch exploration on, flipping each switch should produce the label followed by a space and the `accessibility_on_toogle` or `accessibility_off_toogle` string, and the first-visit defaults should read SMS off and email on. A null-context case after detach should not throw.